A LoginEditView created in code shows nothing: the text and hint set on it never appear. The password-type field is also given an input type that lacks a text class. Both should behave like a normal text field, so login screens display and accept input as expected.

Right now the constructor inflates the layout into `view` and looks up `mIcon` and `mEdit` from it, but never attaches `view` to the LoginEditView. The `mEdit` reference works internally, so calls like setText_ change a detached EditText. Nothing shows on screen, and findViewById on the LoginEditView cannot find logineditview_text. The fix is to call addView(view) at the end of the constructor. I still need to check how the layout is inflated. If it passes `this` as the root with attach set to true, this call would add it twice, so it needs a look first. For the password case (2), the code sets TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod.

The tests should assert that the password field's getInputType equals the combined flags. They should also build a LoginEditView with `new LoginEditView(a)`, set its text and hint, and check that logineditview_text, found from the view, reports both.